This configuration class resolves the accounts URL, the client ID and the Ulaa URL, and each one honours the environment override switch read from the command line. It still reaches the command-line singleton and its switch lookups through `getInstance`, `hasSwitch` and `getSwitchValue`. The `CommandLine` class no longer offers those in that form, so this class does not build against it. The three methods need to work with `CommandLine` as it is now. Their results must stay exactly the same for "production", "staging", any other value, and no switch at all.

Each of `getAccountsUrl`, `getClientId` and `getUlaaUrl` follows the same steps. It takes the `CommandLine` singleton and checks whether `SWITCH_ULAA_OVERRIDE_ENV` is present. If it is, it reads the switch's value and branches on a case-insensitive match against "production" or "staging". For "production", the two URL methods also switch on the ordinal of `getDataCenter()`. `getClientId` deliberately ignores the data center. The trouble is only in how the singleton and the two lookups are reached. `CommandLine` now exposes the instance as a static field `d`. Presence of a switch is checked through `c` and its value is read through `b`. The reasons for these short names are unclear to me, but they are what the class offers now.

I could add a small local helper or wrapper that hides these names behind readable ones. With only three call sites, and each using the same three-step pattern, a direct substitution is the smallest change and leaves the surrounding logic untouched. A wrapper would add indirection for no behavioural gain. I keep the local variable name `cmd` and the `url` variable so that the branching, the comments and the ordinal switches stay as they are. The mapping has to be exact: `c` replaces `hasSwitch` and `b` replaces `getSwitchValue`. Swapping them would not compile, because it would pass a boolean check where a value is expected, or the reverse.

Other callers of `CommandLine` across the project probably need the same update, and that still needs a look. A test should pin the switch absent, "production" in mixed case, "staging", and an arbitrary value for all three methods. For "production" it should cover several data-center ordinals. It should also confirm that `getClientId` returns the same value whatever the data center is.